The swipe-and-PIN screens store the masked card number in `AppPreferences.currentPhone`, which is a field named for a phone number. Anyone reading the code is misled about what the field holds. The card number could also collide with real phone data elsewhere. The masked PAN shown in the authorization reminder dialog and on the card-number label should come from a clearly named field of its own, and what the user sees should not change.

In this activity the masked PAN is written to `AppPreferences.currentPhone` in two places. The first is the chip path, after track 2 is split at "=" into `debitCardNoField2`. The second is the PAN callback, which stores `pan` directly. Both then pass the value through `CommonUtils.maskCardNumberShort`. The "20" `CommonHintDialog` later reads `currentPhone` as its display text. The value is a short masked card number, not a phone number. Reusing a phone field is confusing, and if other code sets or reads `currentPhone` for an actual phone, the two uses probably interfere. I'll write to and read from a dedicated `debitCardNoForShow` field instead, leaving `currentPhone` for phone data.

The same write-then-display pattern appears in TYNewSwipAndPIN, ICNewSwipAndPIN, StartNewSwipAndPIN and StartSwipAndPIN, where the `card_number` TextView reads it. All of them must switch together, or one screen will show a stale or empty value. `AppPreferences` also needs the new field, and I still have to search for any other reader of `currentPhone` that really expects the card number. A test should swipe or insert a card and check two things: the reminder dialog shows the masked PAN, and `currentPhone` is left untouched.